The evaluation section title item can only show a fixed title next to its picture. The layout has no data-binding variables, so the screens that use it cannot set the title text, add a subtitle or change the text colour through binding. Some sections need a subtitle under the title and a title colour that fits their background. The item should take a title, an optional subtitle and an optional colour string from its host. An empty subtitle should not leave a blank line, and no colour should keep the layout's own colour.

Today ViewEvaluationTitleItemBinding exposes only ivTitleImage and tvTitle. Its implementation maps three bindings, declares no variables, and its executeBindings only clears the dirty flags. Nothing can be pushed into the item through binding, so callers probably reach into tvTitle directly. They also have nowhere to put a subtitle. The layout gets a tv_sub_title view, and I also want the root LinearLayout exposed as llTitleContainer so callers can adjust the container.

I'll declare three nullable String variables: title, subTitle and textColor. Each gets an abstract setter and a getter backed by mTitle, mSubTitle and mTextColor. The constructor grows to take llTitleContainer and tvSubTitle, so the Impl must pass bindings[0] and bindings[3], and mapBindings has to count four views. In the Impl each setter stores its value, sets the single dirty bit 0x1 and requests a rebind. With only three variables, per-variable bits aren't worth it, so executeBindings rewrites everything whenever anything is dirty. I'm taking the colour as a string such as "#333333" instead of a resolved int because the values probably come from server data.

There are three edge cases. An empty or null subtitle hides tvSubTitle with GONE rather than leaving an empty TextView that takes up space. An empty or null colour leaves both texts at the layout's colour, so existing uses look the same. A malformed colour string will make Color.parseColor throw, which callers need to know. Tests should cover these:
- title and subtitle text reach their views
- subtitle visibility switches between GONE and VISIBLE
- the colour is applied to both texts only when it is non-empty